The page-conversion loop in Converter carries leftover clutter: a loop variable declared outside the loop, a label that nothing needs, and a page-list entry looked up twice. It should read plainly so the page-filtering logic is easier to follow, with identical behaviour.

Right now `page` is declared and set to 1 before the loop, then set to 1 again in the loop header. The loop is labelled `PAGE_LOOP` only so that `continue PAGE_LOOP` can skip unmatched pages. That `continue` sits after the inner search over `_pageList` has already ended, so a plain `continue` reaches the page loop anyway and the label adds nothing. In the Integer branch, the code calls `_pageList.elementAt(i)` again even though the current element is probably already held in `o`, the value the branch is testing. Reusing `o` avoids the second lookup and keeps both branches reading the same value.

I scope `page` to the loop, drop the label, and cast `o` directly. Before doing so, I need to confirm that nothing after the loop reads `page`. Behaviour must not change. A null page list still converts every page, and non-matching pages still log "skipping page #" and are skipped. A test should pin down exactly that: a page list of Integers converts only the listed pages and skips the rest.